In the quiz decision tree, a learner who answers node 1 correctly, then node 2, then gets node 4 wrong can be shown the same question at node 7 that they already saw at node 2. No question should repeat along any single path through the quiz.

Right now node 2 gets `xxl4[(0..2).random()]`, and the index is thrown away. Node 7 is the incorrect child of node 4, which sits under node 2, and two of its seven questions come from `pair7 = getPair()`. The comment says each pair picks two distinct questions from one three-question chunk. Since `getPair()` knows nothing about node 2's pick, pair7 can include the same index. Pair7 probably indexes the xxl4 chunk, and I need to confirm that. If it does, the path 1→2→4→7 can repeat a question.

I'll keep node 2's random index in a local `xxl4Index` and build pair7 from the two indices in 0..2 that are not it. With three items, excluding one leaves exactly two, so both slots are always filled with distinct values. The catch is that their order becomes fixed, ascending, instead of random. That seems acceptable, and a shuffle would add noise for little gain. Pair8 stays on `getPair()`. A test should walk the 1→2→4→7 path across every value of node 2's index and assert that no question appears twice.